The font size setting has no effect on post text in the detail view: the text always renders at the layout's size, though the font type setting is already honoured there. Readers who pick a larger or smaller font expect that text to scale with their choice, for readability and accessibility.

In TextContentViewHolder, the bind path already reads Settings to pick a typeface from FontManager and applies it with the item's style. Nothing reads the font size setting, so tv_content keeps whatever size the layout gives it. My plan is to treat Settings.getFontSize() as a multiplier applied to a base size. That base is the TextView's size read in initViews, in pixels. I then apply it on every bind with TypedValue.COMPLEX_UNIT_PX.

I capture the base once, at initViews. Holders are recycled, so rereading getTextSize() at bind time would compound the scale on each rebind. The base stays in the layout's dimension and keeps its sp scaling, and the setting only multiplies it. I set the size on every bind rather than only when it changes, so a recycled holder picks up a changed setting. That assumes getFontSize() returns a scale factor, probably around 1.0, which I still need to confirm. A test should bind one item twice at a non-default setting and check that the size equals base times factor, not a compounded value.